The join-event preview tests leave out two things users rely on. The event preview test only checks that one social button is hidden. It never checks that an event's social profile and website actually open. There is also no test of what happens when a signed-in user taps join on a restricted event whose white list does not include them.

The tests should cover both. The preview should open the event's social profile and its website in the browser. A non-listed user should be able to send a join request to the organiser, see the popup close, and see a confirmation.

Today the City Expo test opens the preview from the dashboard, reads its texts (title, address, "Website") and asserts that the Facebook button is GONE. That is all it says about links. The access-code test ends at AuthorizeActivity because nobody is signed in. So no test signs a user in before opening a preview, and the white-list path for restricted events is not exercised at all.

To test the links, the backend replacement has to serve a social profile for City Expo. The Facebook assertion therefore flips. Facebook becomes the one profile, and Twitter is the button I expect to be GONE. For the opening, I click the Facebook button and then the website button. After each click I read the data string of `shadowOf(join).nextStartedActivity`. I compare the list against the two expected addresses, following the pattern the event-info test uses. The order matters, because each read takes the next started activity off the queue.

For the white list I need a signed-in user, Ben, whom the other tests already sign in. Driving the whole AuthorizeActivity UI would be slow and would repeat the sign-in test. Instead I call the login endpoint of the backend replacement directly, through the REST client `StartApp.rest` builds from the base URL property. The method is named `getUploadProgress`, which is unclear for a login, so I should double-check it is the right call. I then keep the session with `keepSession` on `AppPreferences`. The `isEnabled()` call afterwards is probably there to make sure the preferences have picked the session up. It still needs a look.

All of this has to happen before `StartApp.preview` opens Partner Day at position 0, so the preview sees a signed-in user. After tapping join I settle the looper. Then I find the dialog by its tag, "white_list_dialog_fragment", tap its send-request button and settle again. The test should pin down two things: the fragment with that tag is gone, and "Request sent" appears in the activity's texts. Together they show that the backend accepted the request and the UI reacted. The test relies on Partner Day being restricted and Ben being off its list in the replacement data. That data, and the endpoint that takes the request, probably need adding or checking elsewhere.

The class comment also changes. It should mention the social links and website, and the request to the organiser from a signed-in user who is not on the white list. The new imports cover DialogFragment, AppPreferences, DeviceIdModule, RoomDB, the login body, `keepSession` and RuntimeEnvironment.